The web view screen no longer builds against the current shared APIs. The toolbar configuration and the view model's text holder were renamed, so this activity still uses the old names. Update it so it compiles again. The close button should still go back, and the page should still load the "url" extra as before.

Right now WebViewActivity builds its ToolbarConfig with showLeftImg, leftImg and leftCallback. It reads and writes the URL through viewModel.getText(). Those names no longer match the toolbar config and LoginInputViewModel. The config now takes showBack, backIconResId and backClick. The view model probably exposes text as a Kotlin property, so the getter call should become property access. I'm doing a plain rename and keeping the behaviour the same. The icon stays DrawableRes.ic_close_tint, the click still goes to onBackClick(v), and the URL still comes from the "url" intent extra through the view model into AgentWeb's go.

I'm not reworking the flow, even though it is odd. The cast on viewModel.text.value to String will throw if the extra is missing. JavaScript is also enabled only after loading starts. Both stay as they are, since this task only restores the build. Other callers of the old ToolbarConfig names and getText() probably need the same rename, and I'll search for them. To check it, the activity should compile, show the close icon, go back when it is tapped, and load the URL it was given.